The task calendar screen crashes or misbehaves in several ordinary situations. On a day with more than three tasks, swiping to the fourth tab fails because the pager has no page to show. A month with more than 30 events also crashes when the calendar markers are built. With no network, any of the screen's downloads, including those in the tab pages, throws and takes the app down instead of telling the user there is no connection. Every task of the day should open in its own tab, and busy months should show all their markers. Failed requests should show the usual no-connection message.

Today, when a day is selected, the loop over `tgs` builds a key for each task from its kebaktian id, date and screen width. It keeps only the first three, in `mp.frg1` to `mp.frg3`. The pager's `getItem` maps positions 0 to 2 onto the three tab fragments and returns null for anything higher. A day with a fourth task therefore hands the pager a null fragment. The calendar side has a second fixed limit: `evtkal` is `arrayOfNulls<Event>(30)`, so the 31st event in a month's response overflows it.

For the pages past the third, I could add more preference slots, but that only moves the limit. I'll keep a plain `frgs` list of every task's key on the activity, in tab order. It is cleared next to the `mp.frg*` resets and filled in the same loop. The first three keep their stored keys so the existing fragments behave as before. From position 3 on, `getItem` returns a `Tab3Activity` whose arguments carry the page index. In `Tab3Activity`, when arguments are present, `rev` comes from the activity's `frgs` at that page, falling back to "" if the index is out of range. Without arguments it still reads `mp.frg3`. The empty key already means "load nothing" in that fragment, so a stale index degrades quietly. One weak spot needs a look: after the activity is recreated, `frgs` may be empty until the day is reloaded, so such a page would show blank rather than crash.

The event array just needs to be sized from `val_evt.length()` instead of a constant. The markers are already cleared with `removeAllEvents` first, so nothing else changes there.

The network tasks are the broadest problem. Each `doInBackground` opens an `HttpURLConnection` and reads it inside try/finally, so an `IOException` propagates and kills the app. I'll catch `IOException`, return null, and keep disconnecting in finally. The activity's three tasks then send a null result to `noCon()` instead of the handlers. The same pattern has to go into `Tab1Activity`, `Tab2Activity` and `Tab3Activity`. Their `doInBackground` return types become `String?`, and their `onPostExecute` calls `noCon()` through a safe cast of `activity` to `TugasActivity`. A fragment that has already been detached then simply does nothing. I'm catching `IOException` only; a malformed JSON body is a different failure and is not this change.

There is a related hazard in those fragments. A result can arrive after the user has switched days and `removeAllTabs` has torn the fragment's view down. Each `handleLiturgi` and `handleJadwal` should return early when `view` is null, so results do not land on views that no longer exist. Other files in the project probably need the same treatment. I still need to check `getCount`, because it has to agree with the number of tasks for the extra pages to appear at all.

For testing, I want to pin down four things. First, a day with four or more tasks opens each task on its own tab, and the fourth shows that task's rows rather than the third's. Second, a month with more than 30 events draws all its markers. Third, with the network off, selecting a day or changing month shows the no-connection message and does not crash. Fourth, switching days quickly while requests are in flight leaves no crash from late results.